When an account can no longer be found in the system account store, for example after the user removes it in Android settings, building a project API client for it does not fail in a clear way the caller can act on. Callers should get an explicit "account not found" failure, so they can handle a missing account on purpose instead of hitting vague downstream errors.

Right now getApiClient in ProjV1ClientFactory resolves the system Account through accountManager.getSystemAccount(account) and immediately passes it to peekAuthToken to read the refresh token. The method only declares OAuthException. If the AbaCliKAccount has no matching system account, nothing here says so. What actually happens then depends on what getSystemAccount does today, and I still need to check that. Other files in this work are making the account manager report a missing account as a checked AccountNotFoundException. So this factory has to either declare it or translate it.

I'll declare it and let it propagate rather than wrap it in an OAuthException. A missing account is not an auth failure, and callers may want to react differently, for example by dropping sync state for a removed account. That means every caller of getApiClient needs a look, since each must now catch or rethrow the new exception. The Javadoc should get a matching @throws entry. A test should pin down that an account unknown to the manager makes getApiClient throw AccountNotFoundException before any token lookup happens, and that a known account still builds a client as before.